In the continent measuring code of the continents customization screen, the third value of the pixel-square array carries a redundant float cast on the continent's size. It adds noise and may draw a "redundant cast" warning. It should be tidied without changing any measured value.

The square `sq` holds the continent's map-pixel x offset, z offset and side length. The side is computed as `(float) p.size() / (float) px`. Because `px` is already cast to float, the division promotes `p.size()` to float on its own. Casting the left operand as well changes nothing. `p.size()` is probably an int or a float; if it were a double, the float array initializer would compile only because of the left cast. So, for an int or a float, dropping the left cast gives the same value and type. The x and z entries already rely on a float divisor, so this makes the third entry read like them.

I keep the `(float) px` cast, because that is what prevents integer division. The `whole` check against 0 and `n`, and the size-across computation that follows, stay exactly as they are. This is a behaviour-neutral cleanup. An existing test of measured continent sizes, if there is one, should give identical results. A focused check would confirm that a size not divisible by `px` still yields a fractional side length.